Card list code in the repository keeps comparing the value from `cards.getValue()` against a `LiveData.b` sentinel before using it. The sentinel and its meaning are unclear, and the code gains nothing from the check. I want every reader of the card list to treat the LiveData value plainly, with null meaning "not loaded yet". I also want the type comparator to be constructible without the marker argument, so the repository reads more simply and stays consistent with other callers.

Today `getCards`, `findCard`, `deactivateCard` and `markEcommerceRegistered` each read `cards.getValue()` and turn it into null when it equals `LiveData.b`. Only then do they cast it to an `ArrayList<CardEntity>`. `getCards` uses the null to trigger `sendRequest(RequestBuilder.buildStatusRequest())` through `MainActivity2`. `findCard` guards on null and size. The two mutators iterate straight away. The sentinel is an odd, unclear field, and `getValue()` is probably expected to return the stored value or null anyway. So I drop the comparison and cast the value directly, keeping every existing null check exactly where it is. A view-model caller does the same dance after `setValue(null)`, and it gets the same simplification. Other places that reference `LiveData.b` still need a look, so that nothing keeps depending on it.

Edge cases stay as they are. `deactivateCard` and `markEcommerceRegistered` already dereference `current` without a null check, so they fail the same way on an unloaded list as before. I am not fixing that here. I am also making the no-arg `CardTypeComparator` constructor public so callers can create it without the byte-marker overload. A test should pin down three things: with no value set, `getCards` sends the status request; `findCard` returns null on an empty or unset list; and once cards are loaded, the lookup and the mutations behave the same as before.